The chart viewport is moving from a start-plus-width description to left and right edges. The vertical pinch path in the OBD chart gesture handler still sets a width, so it no longer fits. Vertical zoom must still keep the horizontal viewport at full width.

When a pinch has a vertical factor sy other than 1, the handler takes the centroid's height fraction cyR as the anchor. It calls ChartZoom.zoom on the Y viewport with factor 1 on x and sy on y. It then copies the result with x0 = 0 and w = 1, so the Y viewport always covers the full width. Since ChartZoom.Vp is being reworked to carry edges, probably x0 and x1, there is no w to set any more. With edges, full width is x0 = 0 and x1 = 1, so I only swap the field in the copy and fix the comment that names it. Anchor, factors and the sy guard stay the same.

Other callers that build or copy viewports with w, and anything that reads width from Vp, still need a look and probably need the same change. A test should pin down that a vertical-only pinch leaves the Y viewport at x0 = 0 and x1 = 1 while y zooms around cyR.